The error dialog's positive button only dismisses itself. Screens need it to run their own action, such as a retry, while the negative button still closes the flow. Screens also need to set the toolbar content colour from an SDK colour resource, not only from a hex string.

Today BaseFragment.showErrorScreen builds an AlertDialog whose positive button has a null listener, so it only dismisses. The negative button calls finish(). changeToolbarContentColor only accepts a colour string, so any caller holding a @ColorRes id has to resolve and format it itself. I plan to add a showErrorScreen overload with an onPositive lambda and have the four-argument version delegate to it with an empty lambda. That keeps current callers working as before, and there is only one dialog builder instead of two copies. For colours I add an Int overload that resolves the resource through requireContext().getColor and formats it as "#%08X", so the alpha is kept. It then delegates to the existing string version.

The BaseContract view interface needs matching default methods, plus the ColorRes import. Presenters such as the photo document ones can then call the new overloads. Tests should check that the positive button runs onPositive exactly once and does not finish. The negative button should still finish. The old overload should still leave the screen as it is. A colour resource should reach the string overload as an 8-digit ARGB hex string.